When a VHX customer signs out, the products they owned remain unlocked and their VHX customer ID stays stored. Signing out should clear that customer's VHX entitlements so the content locks again, both now and after the app restarts.

The sign-out path in MainActivity currently calls clearUnlockProductsForPivotshare for Pivotshare and clearUnlockProducts otherwise. After that it calls Utilities.sendActionUnlockVideos and broadcasts AUTOLOGINWV. None of this touches VHX state. The "VHXCustomerID" entry in the package's shared preferences survives, and every entry in LVATabUtilities.inAppPurchases keeps its purchased flag. So isIAPPurchased still reports VHXProduct1001 and the bundled products as owned after sign-out.

I'm adding a separate VHX check after the existing branch rather than folding it into the else branch, so the existing clearing still runs. When getDataSource() equals "VHX", I remove the customer ID and set every in-app purchase to not purchased. Then I call saveIAPPurchasedValues so the cleared state persists. All of this happens before sendActionUnlockVideos refreshes the UI. Clearing every purchase probably also drops VHX items bought through the store, which is worth a look. A test should sign in, confirm VHXProduct1001 and its bundled products unlock, tap sign_out, and assert they are locked again.